Several S7 decoders for the shelf cache and cache-line zones store the result of the location-state update in a variable called `aBoolean`. It is copied in every branch that pushes a water-level change. The name says nothing about what the value means, so anyone reading the code or matching it to the "更新数量结果" log line has to work out the meaning themselves. The variable should have a name that says what it holds, and it should be the same in every decoder. Behaviour should not change.

In this decoder, both the initial-level branch and the level-changed branch call `handleShelvesCacheCurrentCount`. They then call `HttpRequestManagerWb.updateLocationState` with the zone name and current level, keep the returned `Boolean` in `aBoolean`, and log it next to the name and count. The nearby comments already say the result is only logged and not retried until the level changes again. That makes the variable's only job to say whether the location update went through, and `aBoolean` hides that. The same pattern, under the same name, appears in the CPA, CPB and CPE shelf decoders, in `CacheLineZoneDecoder` and in `CPACacheZoneDecoder`, and probably in more decoders as well.

I'll rename the variable to `updated` in each of these spots. I'm only changing its name, not what it does. One could argue for dropping the variable and putting the call straight into the log arguments. But the named local keeps the side-effecting HTTP call on its own line, separate from the logging, and a later retry or failure check would need the value anyway, so I'll keep it. Each `aBoolean` lives in its own branch, so `updated` won't clash with anything in either branch. Both branches of this file need the rename, and so does every sibling decoder that copies the pattern, so the whole set reads the same.

The log format strings, the argument order, the Chinese log text and the call arguments stay exactly as they are, so the log output does not change. No new test is needed beyond the code compiling. At most, an existing decoder test would confirm that `updateLocationState` is still called once per level change, with the same name and level.